FineLocationStatusFlow is typed against unclear imported names (f_2, g_2, l1_2) instead of the standard coroutine Flow, FlowCollector and StateFlow types. Readers can't tell what it implements or accepts. It should declare those standard types, keep behaving the same, and stay consistent with sibling permission flows.

Right now FineLocationStatusFlow takes a source typed l1_2<Set<Permission>>, implements f_2<PermissionStatus>, and wraps the downstream g_2 collector in FineLocationStatusCollector. Each permission set becomes a single fine-location status, in order. The class names describe these as a flow and a collector, and the shapes fit: a collect-style method b on the source and a collector wrapping another collector. So the intent is StateFlow, Flow and FlowCollector from kotlinx.coroutines.flow. NotificationStatusFlow has the same structure and is getting the same retyping, and the two should match.

I only swap the imports and type references and leave the mapping logic alone. That covers no FineLocation entry giving Unknown and any non-Granted state giving Denied. The override is still named b and source.b is still called. Whether that name lines up with the real Flow collect method needs a look across the project, because callers and bindings probably depend on it. A test should feed sets with no FineLocation entry, a Granted one and a non-Granted one, and check Unknown, Granted and Denied come out in the same order.